The main-thread posting helpers on FlipboardManager have inconsistent, unclear names: post, postOnMainThread and postDelayed. None of them makes obvious, the same way, which thread the work lands on. All callers need one clear, uniform naming that says the work runs on the main thread, with behaviour unchanged.

In PulseHintShowTask, once the fade-in alpha animation starts on pulseView, PulseAnimationTask is handed to FlipboardManager.instance.postDelayed, with the animation's duration as the delay. The task touches views, so that helper probably already targets the main thread, but its name doesn't say so. Elsewhere the same intent is spelled post or postOnMainThread. That mix makes it easy to misread call sites, or to pick a variant that seems thread-agnostic.

I'm renaming rather than adding aliases, because keeping the old names leaves the ambiguity in place. Every caller across the project has to move at once: the hint views, cover image, drag grid, add-pages task, delete-drop listener, detail and section activities, section update observer, attribution and bitmap views. Any caller I miss should show up as a compile error, which is probably the easiest check. The delay values and runnables stay exactly as they are, so this is purely a naming change. A test should confirm that PulseAnimationTask still runs on the main looper only after the fade-in duration has passed.